The app's generated resource classes now live under the cab.tallano namespace (cab.tallano.passenger.play.R and cab.tallano.snappdialog.R), but presenters such as PromotionPresenter still reference the old cab.snapp R packages. Those references no longer resolve, so the code fails to compile. The presenters need to point at the current resource packages again.

PromotionPresenter imports R from cab.snapp.passenger.play and, where it switches the view background, passes cab.snapp.snappdialog.R.color.white_three to view.changeBackgroundColor. Both R classes are now generated under the cab.tallano namespace, so the import and the fully qualified reference are stale. VoucherPlatformPresenter has the same two references, so I'll fix both files the same way. Only the R references move. The other imports keep their cab.snapp packages: PromotionAdapter, UIHelper, PromotionResponse, and TallanoSnackbar under cab.snapp.snappuikit_old. Those classes did not move, so touching them would break the build.

I keep the fully qualified snappdialog reference rather than importing it. That avoids a name clash with the app's own R. I'll still need to search the project for any remaining cab.snapp.passenger.play.R or cab.snapp.snappdialog.R uses. The real check is a clean compile, plus a quick look that the promotion screen still switches to the white_three background.